The camera and recorder glue in the no.dorvinix.jni package is hard to read. Names like syn and NRef, an all-caps local HAS_AUTO_FOCUS, throwaway temporaries, raw collection types, magic numbers and a dead String.format call hide what the code does. Clean up naming and style across these classes so the handler-thread handoff is easy to follow. Behaviour must stay exactly the same.

In AndroidCam.open, the monitor that the caller waits on is held in a local called syn. It is whatever app.getPendingAction() returns. The caller synchronizes on it, posts a CamNotifyTask to the handler, and then waits. CamNotifyTask starts the camera on the handler thread and calls notifyAll on that same object, which it stores as a field named runnable. Its comment talks about "pumping", which doesn't match what it does. I'll rename syn and the task's field and parameter to pendingAction so both sides of the handoff say what the object is, and I'll reword that comment to say waiters wake after the camera starts. I'll also post new CamNotifyTask and new CamStopTask directly rather than through temporaries, and rename HAS_AUTO_FOCUS to hasAutoFocus, because it's a local and not a constant.

This is a rename, not a redesign. Lock order, wait/notify pairing and exception handling stay exactly as they are. MediaRecorder.open uses the same syn pattern, so it gets the same rename, and NRef becomes nativeHandle there and in RecorderWorkThread. Elsewhere: use THREAD_PRIORITY_URGENT_AUDIO in place of -19 (both are -19), use Color.WHITE in place of 0xffffffff, give VideoRenderer's children list and iterators generic types so the casts go away, and drop the String.format whose result is discarded. Existing camera open and stop tests should pass unchanged. One thing worth pinning down is that open still blocks until the camera has started.